The proto key classes for AES-CMAC, AES-SIV and HMAC, and the code that serializes and parses them, refer to the protobuf byte-string type by an opaque name, `h_2`. Its methods are opaque too, such as `f()`. This makes the key-value accessors and `parseFrom` signatures hard to read and hard to call correctly. These APIs should use the real protobuf `ByteString` type and its standard method names.

Today `AesCmacKeyProto` imports `h_2` from the shaded protobuf package and uses it in three places: as the parameter of `setKeyValue`, as the return type of `getKeyValue`, and as the input to `parseFrom`. The underlying storage does not change. The value still goes into `values[2]`, is read back through `bytesAt(2)`, and is handed to `parse`. So the only change in this class is the type name. I'll swap in `ByteString` in the import and all three signatures and leave the field index and parse logic alone.

This can't be done in one class, because every caller passes or receives this type. The sibling classes `AesSivKeyProto`, `HmacKeyProto`, `AesSivKeyFormat`, `AesCmacKeyFormat` and `HmacKeyFormat` need the same rename. `ProtoKeySerializer` needs to call `toByteString()` and `toByteArray()` where it currently calls `f()`. Its `i_2` import goes away. The test helper that builds byte strings should use `ByteString.copyFrom`. Before relying on this, I still need to check that the shaded `ByteString` really provides `copyFrom`, `toByteString` and `toByteArray`. A test should round-trip a CMAC key through serialize and parse and assert that the key bytes and parameters survive unchanged.